The market order form asks for fees with a request the server does not treat the way it treats the review screen's estimate. It sends action "trade" with the order as the params, so the form can show a warning or different fees. Both screens should price an order identically.

Today the review screen's estimateOrder in OrderPreviewRepository builds its ActionRequest inline, with action "create_order" and params holding the order under the key "order". FeeHelper.loadForOrder, used by the order form, builds its own request with action "trade" and passes the TradeOrder itself as params. Two hand-built requests for the same estimate drift apart, and the form's one probably does not match what the server expects. So the form's fee estimate fails or differs from the review's.

Rather than copying the review's builder code into FeeHelper, I'll move it into a public static estimateRequest(TradeOrder) on OrderPreviewRepository. estimateOrder and loadForOrder will both call it, so the shape lives in one place. Being static, FeeHelper can use it without holding a repository instance. The test should type several quantities on the form's keypad, including one over the free balance. After each quantity it should check that no WarningDialog appears over the form, which pins down that the form's estimate request succeeds.